The configuration validation service is not published through OSGi Declarative Services, so nothing registers it and nothing binds the ConfigurationValidator services to it. Other bundles that look up ValidationService cannot get it, and registered validators are never consulted. It should be wired up by the framework like its sibling configuration services.

ValidationServiceImpl implements ValidationService and has an addConfigurationValidator(ConfigurationValidator, Map) method that indexes validators by lookup key and handles an "exclusive" property. The class has no component annotations, though, so the SCR runtime never instantiates it or calls that bind method. The same gap probably exists across the module. The serializer registry, the manager SPI registry, the UI binding service and ConfigurationServiceImpl all get the same treatment, so I am following one pattern. I prefer this to registering the service by hand in an activator because it keeps bind and unbind in one place.

I mark the class as a component that provides ValidationService. I annotate the add method as a MULTIPLE, DYNAMIC reference whose unbind is removeConfigurationValidator, so validators can come and go at runtime. That name has to match the existing remove method, which should take the same arguments. Because binding is dynamic, the validator map probably needs a look for thread safety. A test should confirm that a validator registered with properties is found under its key, and that removing it drops it.